The payment option row factory is still internal and builds PaymentOptionRowModel with the old property names (id, asset, type, paymentMethodName, paymentOptionInfo, selectionState). The model and its view holder now use different names, and the factory must be visible outside its module. Update the factory so it builds, and so other modules can call it.

Right now PaymentOptionRowModelFactory is marked internal. Its createRowModel fills PaymentOptionRowModel using the names id, asset, type, paymentMethodName, paymentOptionInfo and selectionState. The view holder already binds from model.iconUrl, model.paymentIconType, model.name, model.info and model.rowType. PaymentSelectorModel has also moved to name and paymentIconType. So the factory no longer lines up with the model. I rename the named arguments to paymentId, iconUrl, paymentIconType, name, info and rowType and leave the value logic alone. I drop internal because callers outside this module probably build rows now.

The mapping itself keeps its behaviour. The info text is still set only when hasPaymentOptionInfo() is true, otherwise null. In SELECT mode, the row whose id equals selectedPaymentOptionId is still marked Selected, and every other row gets null, which includes every row when the selected id is null. A test should pin down three things. First, each model property gets the right source field. Second, info is null when the option has no info. Third, in SELECT mode only the matching row is Selected. I still need to check the remaining callers of the old property names.